The download service mishandles two cases. After a queued part is dropped because it no longer appears in the job list, a later download that fails on the same service instance raises no failure notice at all, so the user never learns that a part was lost. When the app's task is removed while a part is downloading, the part in flight is not reliably the one marked as abandoned, and the wrong part may be affected. Every real failure should produce exactly one notice. A task removal should fail exactly the part being downloaded. Regression tests should cover both.

DownloadFileService walks the finished-job list in onHandleIntent and records the position it is working on in runningIndex, which onTaskRemoved reads. It also keeps a skipCurrent flag on the instance. That flag is set when the current part is to be dropped without a notice, for example when it is queued but no longer listed. Nothing clears it at the top of each iteration. Because the flag belongs to the service object, it carries over into the next part and even into the next onHandleIntent call. So the first real failure after a skip is swallowed silently.

The task-removal case fails for a different reason. onTaskRemoved calls settings.getFinishedJobs() again and indexes that fresh list with runningIndex. The loop, however, works on the list it read at the start. Parts that finish earlier in the loop probably leave the stored finished list, so the fresh list is shorter or in another order. The index then points at the wrong part, or past the end. Setting status 9 on that object also does nothing to the job the loop is actually holding.

My fix in the service is small. I keep the list onHandleIntent walks in a field and have onTaskRemoved index that same list. Then the index and the list always match, and status 9 lands on the object the loop checks when the download call returns. I also reset skipCurrent to false at the start of every iteration. I prefer this over re-finding the job by id in a fresh read, because the loop only checks its own objects, so marking its own object is the direct route.

In this test class I add a small helper that builds a part with a name, path and download URL. The first test queues a part for download that is not in the job list and runs the service once, which should drop it quietly. Then, on the same instance, it adds a listed part, goes offline, and runs again. It must see exactly one notice, with "failed" as its intent_status.

The second test is harder, because onTaskRemoved has to fire while a download is really in progress. I upload a six-page split at "2 4" and poll once. Then I move one finished part to the end of the download queue and point its URL at a local ServerSocket. A helper thread reads the request headers, calls onTaskRemoved, and only then writes a short PDF response. After the service returns, I assert that this part has status 9, that two notices went out, and that no finished jobs are left. The thread must be joined before the assertions so its work is done before they run.